On the recommended-search screen, the robot's guide line shows the whole keyword text at once, about 30 ms after a search starts. It should type the keywords out character by character, so the robot looks like it is writing the text itself. A new search should still cancel any typing that is in progress.

Right now the search job in BelvoVexFragment is an Observable.timer that waits 30 ms on the computation scheduler and maps to the full keywords. onErrorReturn passes the same keywords on if the timer fails, and onKeywordsReceived gets them on the main thread. That delivers everything in one emission, so nothing can animate. The existing code that disposes searchJob before starting a new one already handles re-entry, and I keep it. I switch to Observable.interval at 30 ms and map each tick to a growing prefix through SearchTextMapper(keywords). The same mapper also serves as the takeUntil predicate, so the stream ends once the full text is reached.

The subscriber becomes FinderDispatcher(this, 10), and the guide-line writing sits behind kind 10. I still need to check that this kind routes to the right fragment method and only writes while the job is live. The error lambda stays as printStackTrace. Empty keywords are an edge case: the mapper should stop on the first tick. Tests should pin down the emitted prefixes, that the stream completes exactly at the full length, and that a new search cancels the old typing.